A chart window made narrower than the margins around its plot area should still paint, just without the emblem; rendering it at such a size must not fail. Separately, the test helper that drives "save as image" through the file chooser is timing-sensitive, and it should run reliably so the save tests stop depending on thread timing.

The chart rendering test checks colours at known rows for a normally sized chart but never tries a size where the plot area's margins leave no room. The fix for painting at that size goes in the rendering code, which still needs a careful look for any computation that goes negative when the width is smaller than the margins, probably the emblem placement. The test only has to pin down that a chart resized to 150 by 100 and then rendered still paints. I add that at the end of the existing rendering test, reusing charts.get(0) and render, rather than writing a separate test with its own setup.

The save helper calls panel.actionSave directly from the test thread. A watcher registered with Gui.whenShown fills in the width and height fields of the ImageFileChooser and approves it, and for an existing file a second watcher sets the overwrite answer in the JOptionPane. Because the call is not on the event thread, the watcher can approve the chooser before its modal loop is running, so the dialog's result depends on timing. Running actionSave through SwingUtilities.invokeAndWait puts the dialog's modal loop on the event thread before the watcher approves it. invokeAndWait throws checked exceptions, so save now declares throws Exception. Its callers probably already declare it, but that still needs checking.